The three boolean flags passed to initAdapter in the card list classes have different names depending on the subclass. The base calls them showCheckBox, showAddCard and showRemoveButton, and some subclasses call them isAddEnable, isRemoveEnable and isOrderable. The first flag really means whether the list is enabled. The names should be consistent and say what each flag does, so readers and subclass authors stop misreading them.

Today ArlCardList.initAdapter takes (recycleView, showCheckBox, showAddCard, showRemoveButton) and passes them straight to ArlCardListAdapter. In ArlCheckBoxCardList and ArlCheckListField the first flag is passed the same way to ArlCheckCardListAdapter. Other overrides, such as ArlCardListField, ArlImageCardList and ArlFieldListField, label the same three positions isAddEnable, isRemoveEnable and isOrderable. So one argument position carries two unrelated labels. The first flag is probably the field's enabled state rather than a checkbox toggle, though I still need to check that against the adapter constructors.

I'm only renaming parameters. I'm not changing their order or type, because the callers and the adapter constructors already agree on position. For this class that means renaming showCheckBox to enabled in the override and in the call to ArlCheckCardListAdapter. The other overrides move to enabled/addEnabled/removeEnabled, or they keep showAddCard/showRemoveButton where the base uses them. Behaviour should stay identical, so a compile and existing tests should be enough. It's also worth checking that the adapter's own parameter names match.